The JSON adapters in the data models, BargainUserJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`. That package doesn't match the real Moshi library, so these adapters can't resolve against it. They should build against Moshi directly so serialization works.

Right now BargainUserJsonAdapter extends JsonAdapter<BargainUser> and takes a Moshi in its constructor. It builds its options with JsonReader.Options and relies on Util, but all five of those types come from the `unnamed` package instead of com.squareup.moshi. Util lives under com.squareup.moshi.internal, not the top-level package, so it needs that path. The fix is to point each import at the real Moshi package without touching any adapter logic. Adding a shim or typealias package would also compile, but it would hide which library the adapters depend on.

Assertions, EmptySet and FormatStrings are also imported from `unnamed`, and it's unclear where they come from. I'm leaving them alone for now and will check later whether they resolve. The same import swap has to go into every other model adapter, such as AlertActionJsonAdapter, BrandJsonAdapter and SenderJsonAdapter. A round-trip test on BargainUser over user_id, image and username should confirm the adapters still work.